The main application window class in com.evnorex.personal.view is being renamed from MainWindow to MainFrame. Every class that imports it, stores it, or takes it as a parameter must follow, so that the project still compiles and the naming stays consistent across the view layer.

WindowPosProc is a WindowProc subclass that holds a reference to the main window in its frame field. It imports MainWindow from com.evnorex.personal.view and takes one in its constructor alongside the Wnd. Once the class becomes MainFrame, that import and both type references stop resolving. Nothing about the callback behaviour needs to change: the field keeps its name, the constructor still calls super(wnd) and stores the frame, and the message handling stays as it is.

The same mechanical substitution has to happen everywhere the type appears. That includes NavigationEventHandler, MainWindowDropHandler, PopupMenuHandler, BrainViewManager and the dialogs, plus the cast in AutoHideFrame and the static userSettings access in WelcomePanel. I'm keeping existing field and variable names such as mainWindow, and class names like MainWindowDropHandler, to keep the rename narrow. Beyond a clean build, no new test is needed. A search for any leftover MainWindow type reference should come back empty.